The self-test observer and its sibling observers update view-model state through an unclear single-letter call `j` on fields of an equally unclear type. These should read as ordinary LiveData updates so the result handling is easier to follow and maintain.

Today `SelfTestObserver` handles two paths. In `error`, it sets `viewModel.flagData` to false and puts `errorMsg` into `textData`. In `succeed`, it publishes `model.getData()` to `selfTestResult` when the code is 200, and otherwise only sets `flagData` to false, with no message. Every write goes through `j`, and nothing in the name says what it does. `PlantDetailViewModel` is moving its fields to `MutableLiveData` and its params to gson's `JsonObject`, so this observer has to follow with the matching setter.

I choose `setValue` over `postValue` because I read `j` as the synchronous setter. `postValue` would defer delivery and could reorder `flagData` relative to `textData`. This probably relies on `AndroidObservable` calling back on the main thread, which I should confirm. The control flow stays exactly as it is. The sibling observers (status, benefit, config SN, version upgrade, alerts) get the same treatment, and other `j` callers may still need a look. A test should pin down three things. An error sets `flagData` false and `textData` to the message. A 200 response fills `selfTestResult`. A non-200 response sets only `flagData` false and leaves `textData` and `selfTestResult` unchanged.